The survey list fragment decides how to render, score and answer each question by comparing its type against bare integers such as 3, 8, 12, 20 or 22. Nothing in those checks says which kind of question a number means, so reading or changing them means looking up the numeric scheme elsewhere, and a typo silently picks the wrong branch. The project already has named question-type constants. This fragment should use them everywhere it checks or sets a question type. Rendering, scoring, default answers and dialogs must behave exactly as they do now.

Today every branch in this fragment that depends on question type compares getType(), getqType() or a local questionType against a literal. The checked-change handler tests 3 and 8. onButtonClicked routes 12, 3, 8, 2, 13 and 9 to the list dialog, 10 to the image chooser, 21 to the signature activity, and 7 or 6 to the date or time picker. Scoring treats 4 and 5 as numeric. Group handling looks for 20. adjustQuestionTypes rewrites 2, 12 and 3 into 12, 2 or 13. The signature and barcode results in onActivityResult set 21 and 22 on the new answer objects. The numbers carry meaning only through the nearby comments, and some conditions have no comment at all.

The cause is that the type scheme lives outside this file, and the fragment repeats its raw values. The project already has a QuestionTypes class in gr.mivilin.classes with a name for each value, so I only need to import it and swap each literal for its constant. The names follow from how the code uses each value. 0 is SimpleText, 1 InputText, 2 OneAnswer, 3 MultipleAnswer, 4 IntegerType, 5 FloatType, 6 TimeType, 7 DateType, 8 MultipleAnswerWithQuantities, 9 ImageSelectionType, 10 ImageInputType, 12 OneAnswerWithList, 13 MultipleAnswerWithList, 20 Group, 21 Signature and 22 Barcode. I still need to open that class and confirm each constant holds exactly the number it replaces, and that they are plain ints, so the == comparisons and the setType and setQuestionType calls keep compiling and keep meaning the same thing.

I could go further and turn the if/else chains into a switch, or make the type an enum. A switch on ints would need the constants to be compile-time constants, and an enum would change SurveyQuestion, SurveyTagObject and the database mapping. Both touch more than this file and carry behavioural risk. A like-for-like replacement keeps every condition's structure and order, so a reader can check each line against the old number.

One trap needs care. getViewTypeCount-style helpers and getItemViewType both return small integers such as 7, 5, 1, 2, 3, 4, 6 and 8. Those are adapter view-type slots, not question types, so they stay as literals. Only the values they are compared against get names. The same holds for the reversed comparisons like 10 == detail.getqType(), which take the constant on the left. The fallback paths, returning 0 or super.getItemViewType, stay as they are. The comments that mention "Type 8" or "Types 1, 4 and 5" still read correctly next to the named constants, so I leave them.

Nothing else needs editing. No signatures change, the values written through setType and setQuestionType are identical, and the restored-answer path that parses numeric scores for 4 and 5 and formats dates for 7 keeps the same logic. The only new dependency in this file is the import.

A test should pin down that each QuestionTypes constant equals the number listed above. The view-type mapping for every question type, from 0 through 22, should match what it returns now. onButtonClicked should dispatch the same dialog ID for each type, and adjustQuestionTypes should produce the same resulting type on both sides of the threshold. For the signature and barcode results, it should check that the answer carries question type 21 or 22 respectively.